The remote-control fragments are cluttered with explicit casts on every view lookup in their binding code: ImageView, LinearLayout, RelativeLayout, and even casts to plain View. The view lookup already returns the type each field expects, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the long binding blocks harder to read and copy between remotes. I want these lookups written without the needless casts, consistently across the remote fragments, with no change to which views are bound or how the remotes behave.

In bindViews the fragment builds an IrFallback and then looks up about thirty views from rootView: power, volume and channel keys, mute, AV, the ten digit keys, the d-pad arrows and OK, menu, the coloured keys and the numpad toggle, plus the top_layout, uz_buttons_layout_up_down and numbers_layout containers. Almost every lookup carries an explicit cast. Most are to ImageView, the containers go to LinearLayout or RelativeLayout, and okClickable and menu are cast to View, which does nothing. chanelList and indexTab are already assigned without a cast, so the file mixes both styles.

The cause is simply the older habit from when findViewById returned View. It is now declared generically and infers its return type from the assignment target, so each cast only restates the field's declared type. That is what lint reports as redundant. The uncast chanelList and indexTab lines compile today, which suggests the generic signature is already in use. Still, I want to confirm the compile SDK before leaning on that.

I am taking the casts out and leaving everything else alone: the same fields, ids and order. I considered moving to view binding or some other helper, since every remote fragment repeats this block almost word for word. That would be a much bigger change touching layouts and build config, and the goal here is only to silence noise without changing behaviour. Changing field types to plain View would also drop the casts, but it could break code that relies on ImageView-specific methods. So I am keeping the declarations as they are.

The edge case I care about is runtime behaviour. With generic inference, the compiler still inserts a checked cast to the target type at each call site. So if a layout supplied for some theme puts, say, a non-RelativeLayout under numbers_layout, this still throws ClassCastException at the same spot. The RemoteFragment22 comment describing that contract stays accurate. Null results behave the same too: a missing id still yields null, and the unconditional top_layout.setVisibility(View.GONE) right after binding is unaffected. The one subtle case would be a field declared with a type wider than its old cast, since the implicit check would then be looser. I should skim the field declarations for that, but I expect them to match the casts.

The same cleanup belongs in the sibling remote fragments: RemoteFragment22, RemoteFragment32, RemoteFragment37 and the others that share this binding pattern. Doing it in one sweep keeps them consistent. In RemoteFragment37 the (View) casts on chanel_list and index come out as well. Its oddly indented d-pad lines are not worth fixing in the same pass. Once the casts are gone, the imports for LinearLayout, RelativeLayout and ImageView may look unused, but they are probably still needed for the field declarations, so I will let the compiler decide rather than remove them blindly.

There is no new logic to test directly. What matters is that the project still compiles and that each remote fragment still inflates and binds under every layout its theme helper can pick. An instrumented test that launches each fragment and asserts that the key views are non-null and of the expected class would pin down that the implicit casts still line up with the layouts. A quick click-through of power, numpad toggle and the digit keys confirms the listeners are still wired.